The vCard export screen has two problems. A failed export closes the whole activity with an error, even though the surrounding flow is meant to report the problem, dismiss the progress dialog and return normally. Leaving the screen can also skip unbinding from the vCard service, or try to unbind when nothing is bound, depending on whether the connection callback has arrived yet. Export errors should be shown without tearing down the screen, and unbinding should follow what was actually bound.

In onStart the activity calls bindService and only logs a warning when it returns false. In onStop it decides whether to unbind by checking whether serviceBinder is non-null, but that field is set through the connection callback. If the activity stops before onServiceConnected runs, serviceBinder is still null and the binding leaks. I'll keep the return value of bindService in a private serviceBound field. onStop checks that field, clears it, then calls unbindService. The existing else branch and the catch around unbindService probably stay as they are. I'm keying on the bind result rather than on the binder because the binder can be set or cleared at times the activity doesn't control.

In the result handler, a non-OK resultCode currently calls finishWithError with the exception taken from EXTRA_EXCEPTION. The comment there says the flow should still dismiss the progress dialog and set RESULT_OK, and finishing the activity works against that. I'll route the exception to VCardHelper.handleException(this, …) instead, and I still need to check that it shows the error without finishing. Tests should cover two cases. Stopping the activity before the service connects must still unbind exactly once, and a failure result must leave the dialog dismissed with RESULT_OK set.